The consent flow and the portal cookies identify the user by the auth ID. They should use the app's installation ID instead, so consent and the web portals see one steady identifier for each app install.

Right now the consent flow reads globalPreferences.authId in two places. The first builds the primary and secondary cookie strings for the .portal.example and .media-portal.example domains, which expire in seven days. The second passes it to loadMessage after buildConsentLib. I want both places to read globalPreferences.installationId. I keep the cookie name as "authId", because the portal pages probably look the cookie up by that name, and only the value should change. The domain and Expires parts of the strings stay as they are. Swapping the value keeps the web side unchanged. Renaming the cookie would mean coordinating with the portals.

Edge cases: installationId has to exist and be non-empty before the cookies are set or loadMessage runs. I still need to check whether it is created lazily and whether that happens early enough. Users who already consented under the old authId value will probably be asked again, and I think that is acceptable. Other places that read authId for consent or cookies also need a look so they stay consistent. A test should check that both cookie strings carry the installationId value under the "authId" name, and that loadMessage gets installationId.